On the forgot-password screen, showing the password sets an input type with no text class, so the field may stop behaving like a normal text field. Also, the verification-code countdown keeps running after the screen is closed, and it can then update views of an activity that no longer exists. Both should be fixed.

When the eye icon is toggled to show the password, edtTxtPwd gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with an input type that has no text class. Depending on the keyboard, that can bring up the wrong keyboard or odd behaviour. I'll OR it with TYPE_CLASS_TEXT so it is a proper visible-password text field. The hide branch probably needs a look too, to confirm it already includes a class.

The countDown MyCount timer, a CountDownTimer, is never cancelled. If the user leaves while it is ticking, its callbacks still fire, probably touching mDataBinding and keeping the activity alive. I'll override onDestroy, cancel countDown when it isn't null (it may never have started), then call super. Cancelling in onDestroy rather than onPause keeps the countdown running while the app is only in the background. A test should check that after destroy no more ticks or finish callbacks happen, and that the shown password is plain visible text.